The shopping cart and favorites tab screen wires its child screens with parameter names and flags that no longer match the rest of the checkout code. Event callbacks should follow the "on…" naming used elsewhere. Snackbar messages that may arrive as null need handling. The tabbed favorites and the snackbar host should stop relying on one-off flags, so both layouts behave alike and the screen is easier to maintain.

Today the cart tab passes `showSnackBar` and `dismissSnackBar` lambdas. The show callback sets the success style, dismisses any current snackbar and then calls `snackBarHostState.showSnackbar(message)` inside `scope.launch`, because that call suspends until the snackbar is dismissed or times out. The shopping cart screen's callback parameters are being renamed to `onShowSnackBar` and `onDismissSnackBar`, so this call site has to use the new names. The message is probably becoming nullable on that side, and `showSnackbar` needs a String, so I pass `message.orEmpty()` rather than skipping the call. That keeps the dismiss-then-show order unchanged. It does mean a null message shows an empty snackbar, which is worth checking. The same null-to-empty pattern is also going into `searchQuery` in the quick add-to-basket event.

The favorites branch passes `isVisibleSnackBar = true`, and a comment notes that the single-screen fallback does not. I drop that argument and the comment so both paths call `FavoriteScreen` the same way. I still need to confirm that `FavoriteScreen`'s default or internal handling keeps the snackbar visible in the tabbed layout. Likewise I drop `isSingleLine = true` from the top-aligned snackbar view, and I need to check that long messages still render acceptably there. A test should cover showing a null and a non-null message, dismissing, and favorites snackbars in both layouts.